The click dispatcher no longer builds against the current screens. The policies dialog's disagree handler still reaches for a field that the dialog does not offer any more, and the space-dialog click in the ObsaRix fragment still holds its binding through a generic holder type. The handlers should compile again and behave exactly as before: disagree still dismisses the dialog and runs the dialog's exit action.

In case 1 the disagree button logs, tracks "pop_unaccept", dismisses the dialog and then invokes dialog.onDisagree directly. The dialog now exposes that callback only through an accessor, getExitCallback(), so I call the accessor instead. Order stays the same: dismiss first, then the callback, so whatever exit logic runs still sees a closed dialog. I keep the log line and analytics call as they are.

In case 6, ObsaRixFragment.getBinding() is typed as FragmentObsaRixBinding now, so I declare both locals with that type and drop the BindingHolder import, which has no other use in this file. The existing casts to FragmentObsaRixBinding become redundant but harmless; I leave them so the edit stays small. The logic is unchanged: if composeReturnToLastVisited is VISIBLE, returnHintHandled is set to true and the view is set gone before the space dialog opens. Other dispatchers are being brought in line with renamed binding fields at the same time, so this is one piece of a wider cleanup. A test should check that disagree dismisses the dialog and then invokes the exit callback once, and that a visible return hint ends up gone with returnHintHandled set.